If the app is first opened offline, the category table keeps only the default category stored for the home page. Later launches see rows in the table and never fetch the real categories, so the feed tabs stay incomplete. Once the network is back, launch should reload them.

Right now WelcomeActivity reads every row through ClassificationHelper.queryList() and calls loadCategories() only when the list is empty. When the first launch happens offline, probably some other path still stores a single default home-page category. From then on the list is never empty and the real categories are never fetched. I want the check to treat that default-only state like an empty table. The stored default appears to have getClassify() equal to 0. So I cast the first entry to Classification and reload when its classify is 0. That is a smaller step than adding a "categories synced" flag in preferences, and it needs no schema change.

One edge case needs care. The condition assumes the default sorts first in queryList(). If a real category can have classify 0, or the default lands after real rows, the check misfires. I should verify the query order and which classify values are real. A test should start with only the default row stored, launch, and confirm the categories are requested and the tabs fill.